When a request carries an oms_uid cookie whose value is not a number, for example "null", reading the uid/access-token pair from the cookies fails on parsing instead of treating the request as unauthenticated. A malformed uid cookie should just be ignored, so that the caller gets a normal unauthorized result rather than an error.

Right now the loop over cookies in OmsClientUtilServiceImpl calls Long.parseLong on the oms_uid value whenever the name matches. A value like "null" or any other non-numeric text throws a NumberFormatException, which probably surfaces as a server error rather than a 401. I want to check the value with NumberUtils.isDigits first and only set the userId when it passes. The userId then stays unset, which downstream checks should treat as not logged in. I could wrap the parse in a try/catch instead. The digit check is shorter and matches the sibling service, which needs the same guard alongside its null-cookies check, a logout null check and the early return on a failed login. Note that isDigits rejects a leading minus sign and empty strings. Both should be fine for user ids. A digit-only value too large for a long would still throw.

The test should send oms_uid "null" together with a valid oms_at cookie to the authenticated endpoint and expect 401 Unauthorized.